The shopping-cart adapter's network callbacks (delete item, increase quantity, decrease quantity) parse the server response into a local variable with the vague name "obj". This makes the handlers harder to read and inconsistent with naming elsewhere in the project. We want these local names to clearly say what they hold. The cart's behaviour must stay exactly the same.

In GouCheAdapter, three onSuccess handlers each print arg0.result, build a JSONObject from it into a local called obj, and read the "code" field. When code is 0 they show a toast ("删除成功" or "修改成功"). The delete handler then lowers gouwucheAct.zongee by the item's now_price times goods_total. The two quantity handlers add or subtract one from goods_total at cuPosition. The name obj says nothing about the value. I'm renaming it to jsonObject in all three handlers so each reads the same way. This is only a readability change.

The variable is local to each try block and used only to get code, so renaming it changes nothing else: the parsing, the code check, the toasts and the list updates all stay as they are. I'm not pulling the repeated parse into a shared helper. That would change the shape of the callbacks, and this work is only meant to improve names. I'll check that nothing else in those blocks already uses the name jsonObject, to avoid shadowing. In the same pass, the preferences setter that stores the password gets its parameter renamed from phone to password. No new test is needed. Existing cart flows should behave the same, and the project only needs to compile cleanly.